The Otto event bus classes in the holder package have names that say nothing about what they mean, such as FlagBox and EmptyTypeB through EmptyTypeF. Readers can't tell which subscriber reacts to which action without tracing each post. Each event should be named for the action it announces: org login, company, fund or manager follow/unfollow, and leaving the message list.

Right now OrgLoginFinishRunnable posts a FlagBox(true) on the SingletonHolder bus once login finishes, and MainActivity's onEventMainThread takes a FlagBox and clicks the tab at index 3. Nothing in the name FlagBox says "org login finished", and the other EmptyType classes have the same problem. So this is renaming only. The classes keep their constructors and fields, and FlagBox's boolean enabled stays as it is. Otto dispatches on the parameter type, so publisher and subscriber just need to switch types together. Nothing else in behaviour needs to change.

Because the old class no longer exists once renamed, any subscriber still declared with the old type would fail to compile rather than silently stop receiving events. The MainActivity handlers and every post site have to be renamed consistently, and there are probably other subscribers elsewhere that still need a look. A test should post each renamed event and check that its subscriber fires. For OrgLoginEvent, that means confirming the tab at index 3 gets clicked.